The content screen and the themes screen do not open as the real screens today. The content factory treats its component as a content component and returns a generic content scope factory over the screen context. The themes factory returns a themes scope factory. In both cases the screen the user should see is never built over the host activity.

What is wanted: opening the content entry shows the quiz screen, wired from the quiz settings scope the app component provides. Opening the themes entry shows the themes screen. Both should run over the host activity, so that navigation leads to working screens.

Today createContentModule casts component to content.ContentComponent. It lazily copies the provided analytic, http box, background dispatcher and slot holder into cached fields, each under double-checked locking on the component. It then builds a ConnectivityChecker once, inside the lock, from json, httpBox14, a remote values provider, a response parser chain and taskTimeMeasurer. It fills preloadedComponent without using it, and returns a contentview.ContentScopeFactory over the screen context. createMapModule reads a ThemesComponent and returns a themesview.ThemesScopeFactory, also over the screen context. Neither path produces the screen the user expects.

The cause is a mismatch of types. The scope the app component now hands to the quiz screen is an app.di9.ActivityScopeHolder, built in getQuizSettings. That scope's own notes say the quiz screen, ComponentFactory kind 6, reads its first component holder as the user location repository. It reads the second as the http client of its question repository. So the content factory has to read that holder's fields and build app.quiz.QuizScreenComponent. The quiz screen wants a BaseActivity, so I pass screenContext.host cast to app.base.BaseActivity instead of the context itself. The themes path likewise moves to themes.ThemesScreen over the host activity. Its argument types become what ThemesScreen's constructor takes: calribex.presenter.ContentManager from getCalriBexProvider and interactors.ThemesInteractor from geoBannerStore.

I keep the existing lazy-caching shape instead of reading the provided fields directly. The field mapping is: analytic from analyticsContainer, componentHolderInstance from firstComponentHolder, appServicesInstance from appServices, slotHolderInstance from slotHolder, and resultTrackerInstance from resultTracker. The connectivity checker still gets built exactly once inside the lock. It uses json, secondComponentHolder, purchaseHolder as an app.sync3.PurchaseHolder, and app.profile.JsonBodyParser(json, 1). The parser chain becomes app.net.result.ResultChecker(0) and network.response.ResponseMapper, and the measurer becomes app.themes.TaskTimeMeasurer. I keep the local names httpBox and backgroundDispatcher so the rest reads the same. httpBox now holds the first holder, the location repository, which is a different field from the one the checker gets. I update the comments to say so and to name QuizScreenComponent as the receiver. resultTrackerInstance is still cached but not passed, as preloadedComponent was.

Edge cases: the cast of screenContext.host fails if any caller hosts these screens outside a BaseActivity. That probably needs a look at the navigation call sites. Before this, getQuizSettings passed null for the second holder, app services and slot holder. A quiz screen reading those would get nulls. It also has to stop the double-checked fills from filling null again on every call. So that scope needs a user location holder first, the http box second, AppServices.getInstance(), a new SlotHolder and a nordevex store as the purchase holder. ActivityScopeHolder's purchaseHolder type has to change to match.

Other changes go with this. ThemesScreen's constructor takes a ContentManager. SwitchHolder's preload for kind 5 gets each themes provider once so the themes screen's parts bind. The doc comment on createMapModule should say the result is the themes screen over the host activity. The ActivityScopeHolder fields I read probably need checking for names and types.

A test should build the content kind with an ActivityScopeHolder and check several things. The result is a QuizScreenComponent whose host is the BaseActivity. It receives analyticsContainer, firstComponentHolder, appServices and slotHolder. Repeated calls reuse one ConnectivityChecker built over secondComponentHolder and purchaseHolder. For the themes kind, the test should check that a ThemesScreen comes back with the same host, the ContentManager and the ThemesInteractor.